Several test classes each build small XLSX workbooks by hand, zipping workbook, relationship and worksheet XML themselves. The POS file importer test does this inline, and the POS import screen test keeps its own private writer. The copies already differ: one writes relationships with a namespace and a Type attribute, the other writes neither. I want the importer test to build its workbook through a single builder that all tests share. That test should still prove that shared-string, inline-string, boolean and zero-padded numeric cells are read correctly, and it should keep its extra shared-strings and styles parts.

Right now xlsxSharedInlineBooleanAndZeroPaddedCellsAreRead builds a map of five parts: the workbook with a single "Stok" sheet, its relationships file, sharedStrings.xml, styles.xml and sheet1.xml. It then writes each one into a ZipOutputStream over a ByteArrayOutputStream and passes the bytes to inspect. Only two of those parts are specific to this test: the shared strings and the styles with the zero-padding number format. The workbook, the relationships and the sheet wrapper are boilerplate. PosImportActivityTest repeats that boilerplate in its private writeXlsx, and its version already differs, because its Relationships element has no namespace and no Type. That kind of drift is what I want to stop.

I am adding a shared test-support file in the id.tellalio.app package that other tests also import from, for things like app and settle. It gets a builder, xlsx, that takes sheet names paired with their row XML and a map of extra parts, and returns the archive bytes. I prefer this to copying the inline map pattern into a common place, because the caller then only states what the test is about. Here that means the rows for "Stok" and the two extra parts. The builder takes raw row XML rather than a grid of strings. I chose that because this test needs cells with t="s", t="b" and a style index s="1", and a string grid that always writes inlineStr could not express them. PosImportActivityTest can still turn its string grid into inlineStr rows with a small local lambda.

The builder's output has to stay acceptable to the importer. It must write a workbook and a relationships file that the importer resolves to the "Stok" sheet, and it must place the extra parts at the paths given, xl/sharedStrings.xml and xl/styles.xml. I still need to check that the relationships it writes carry whatever the importer actually relies on. The two old copies disagreed on that point, so I should not assume either one. The row XML keeps its explicit r attributes, including the gap at column D, so the test still covers a skipped column.

In this file the ZipEntry and ZipOutputStream imports go away, and the new xlsx import comes in. ByteArrayInputStream and ByteArrayOutputStream stay imported, since the other tests in the class probably still use them. The local variable keeps the name xlsx, which shadows the function. That is fine, because the function is called in the initializer before the name is bound. PosImportActivityTest drops writeXlsx and moves to the shared builder along with app and settle.

The test must keep asserting everything it did before. The format should be reported as "XLSX". The "Stok" sheet should be found by name. The header should come from shared strings and the inline "Aktif" cell. The boolean in D2 and the stock value 4 should be read. The barcode in A2 uses the "0"000000000000 format, and it should still come back with its padding zero. If any of these fail after the switch, the builder is the cause and not the importer.